Callers of the mean table reach a wall. MeanDatabase has no public constructor taking an SQLiteOpenHelper, so no code can build it and set the shared instance its DAO reads. A MeanEntity has no simple way to ask for a word's meaning. The DAO has no plain insert, select-all or update calls. Please make the mean table usable through these ordinary entry points.

Today MeanDatabase extends DbManager.BaseDatabase and keeps a private static `instance`. Nothing shown builds it from an open helper or assigns that field. I will add a public constructor that takes an SQLiteOpenHelper, passes it to `super`, and sets `instance = this`. That way, constructing the database is the act that makes it available to the DAO. The last instance built wins. That is probably fine for a single app database, but I should check whether anything builds more than one.

MeanEntity already has getMean1 through getMean3. Callers want "the meaning", so getMeaning simply returns getMean1, with no extra rules. In the DAO, insertValues, queryAll and updateMeans already exist, so I will add thin wrappers named insert, selectAll and update rather than rename the existing methods and break their current users. Tests should check that constructing MeanDatabase makes the DAO use it, that getMeaning equals mean1 (including when it is null), and that each wrapper returns exactly what its underlying method returns.